When an H5 page asks the app to open the question screen for an expert but supplies only the expert's id and no name, there is no test for what happens. The wanted outcome is that the plain ask screen opens, addressed to no expert. This case needs to stay covered.

The page bridge exposes androidGotoPrimitiveView, which takes a JSON command. For the "qaEmitQuestion" type it probably opens AskActivity, and when it has an expert it attaches that expert under the "key_ask_user" extra. What happens when the expert object carries an id of 7 but no name is unclear. The app might crash, might attach a half-filled user, or might open a blank addressed screen. The behaviour I want is for a nameless expert to count as no expert, so the user still reaches the ordinary ask screen. I still need to check that the handler actually does this before relying on the test.

I am adding the test next to the customer-service button test and reusing openPageFromPush, pageApp and Idle.until. It sends the command and waits for a started activity. It then checks three things: that an activity starts at all, that it is AskActivity by class name, and that the intent has no "key_ask_user" extra. The missing extra is the real point of the test, because it shows the page's partial data does not address the question to anyone.